The object whose valueOf() supplies the dispatcher for coroutine launches goes by a name, getFormatSpecifier, that suggests string formatting. A reader of OrientationTracker cannot tell where sensor work runs. The name should say what the object provides, with launch behaviour unchanged.

In onSensorChanged, OrientationTracker copies event.values and then starts a coroutine with CoroutineScope(getFormatSpecifier.valueOf()).launch. Inside it, it takes the mutex that orders cache and array access with addSessions and collectAngles. Nothing in the name getFormatSpecifier says it hands back a dispatcher, so the threading here is hard to reason about. I am renaming the provider to DefaultDispatcherProvider and updating the import. The valueOf() call and the launch body stay as they are. A local alias or comment in this one file would fix nothing at the many other call sites. Those include SdkManager's client launches and PaymentRepository's create() and values() uses, so the rename has to be project-wide.

Every reference to the old name must move at once, or the build breaks. The same goes for other unclear helpers being renamed alongside it, such as getConversion and getHour. No test needs to change. The build should compile, and existing sensor and client-notification behaviour should hold, still dispatched on the same context as before.